PayResultHandlerTask still declares its second constructor argument as a TaskQueue from the thread pool package. BaseTask and the other bridge tasks now expect a ThreadPriority from cn.brivovia.library.task.async. The pay-result task needs to match so the JS bridge code compiles again and schedules it consistently.

PayResultHandlerTask takes a BrivoViaClientJSBridge$43, a ThreadType, a cn.brivovia.library.thread.pool.task.TaskQueue and the result Bundle, and passes the type and queue straight to super(type, taskQueue). The sibling tasks GetCoinNotificationTask and SetCoinNotificationTask are moving to ThreadPriority from cn.brivovia.library.task.async for that same super call. That suggests BaseTask's constructor is probably being aligned on ThreadPriority, which would leave this class as a mismatch. I'll swap the import and the parameter type. I'll keep the parameter name taskQueue, as the sibling tasks do, so the change stays small, even though the name no longer fits the type.

The caller in BrivoViaClientJSBridge$43 still needs a look. It has to pass a ThreadPriority value instead of a queue, or it won't compile. Nothing else in the class uses the argument beyond super. The check that matters is that the project builds and the task still runs with the thread type and priority it is given.